The response bean classes for the wanted-ads list, lost-person info, demand details, rural figures and similar screens each carry a public setter next to every getter, at every level of nesting. Nothing in the app is meant to change these objects after they are parsed from the server's JSON reply. Having the setters there invites code to alter server data in place, and it makes the classes longer and harder to read. The goal is for these beans to expose read access only, while parsing and every existing read keep working exactly as they do now.

WantedAnyFragmentBean has a getter and a matching setter for each field. That holds for the top-level data, msg and status, for DataBean's list, for ListBean's plateId, type, category, title, content, name, mobile, villageName, lossTime, createTime and imgList, and for ImgListBean's imgId and imgPath. The same pattern appears in LookedInfoBean, DemandInfoDetailBean, RuralFigureFragmentBean and some other beans. These classes are response models filled from JSON, and the screens only read them. The setters look like leftover boilerplate from generating the classes, and they add an unused way to mutate the data.

I plan to delete every setter and keep the getters and fields untouched. One alternative is to make the fields final with constructors, but that would change how the JSON library builds the objects. Another is to leave the setters and add a comment, but that does nothing to stop mutation. The key edge case is the deserializer. If it fills fields reflectively, as Gson does, losing the setters changes nothing. If some library in use binds through setter methods instead, such as Jackson configured for setters or fastjson, fields would stay null after parsing. I still need to confirm which library parses these responses and how it is set up.

Before deleting anything, I have to search the project for calls to each removed setter, in adapters, fragments and tests, because one stray setTitle or setList call would stop the build. Any bean that is truly rebuilt on the client needs its own review. A test should parse a sample JSON reply for each changed bean and check that nested values are still filled in: list entries, imgList paths, labelList names and long timestamps.